Ad unit IDs, the YouTube API key, the discover fragment tag, search queries and seek offsets are written as literal strings and numbers all over the app. In MainActivity the banner and interstitial IDs are still placeholder text. The discover tag "tdscvr" is typed twice, and a comment warns that the two copies must stay equal. Setting up a real build means hunting through several files, and a small typo quietly breaks back-press handling or ad loading. These values should be defined once, so each one is configured in one place and every screen uses the same value.

Today MainActivity sets its interstitial unit ID to "YOUR_INTERSTITIAL_AD_UNIT_ID" and its smart banner to "YOUR_BANNER_AD_UNIT_ID". Those are placeholders, so ads cannot work until someone edits the source. YouTubeVideoActivity uses the same banner placeholder, plus separate ones for the rewarded ad, the native ad and the YouTube key. The discover fragment is opened under the tag "tdscvr" in openDiscoverPage, and onBackPressed looks up the same literal with findFragmentByTag. If the two ever differ, the lookup returns null and back-press falls into the non-discover branch every time. That branch reselects discover, so the user could never leave the app. The comment on the literal exists only to guard against this.

I'm moving fixed values into a Constants class in the data package and ad IDs into PrefUtil in util. The split follows how they probably get set: the ad IDs look like something that may be loaded or stored at runtime, which is why they live in a prefs-style holder. The tag, queries, keyword, API key and seek step are compile-time values. In MainActivity both openDiscoverPage and onBackPressed will use Constants.TAG_DISCOVER, which makes the warning comment unnecessary. I'm keeping the addTestDevice placeholder as it is for now.

Other files change too. YouTubeVideoActivity uses PrefUtil for the banner, native and rewarded IDs, Constants.YOUTUBE_API_KEY for the player, and Constants.FIFTEEN_SEC_IN_MILLIS for both seek directions. I have to keep that at 1260 so behaviour doesn't change, even though the name suggests fifteen seconds. YouTubeUrl and YouTubeChannelUrl compare against TOP_VIDEO_QUERY and RECENT_VIDEO_QUERY, and the playlist URL takes MAX_RESULT_VIDEO. Those need to equal the old literals, "Popular+…", "Recent+…" and 50, or the special-case branches stop matching whatever the callers pass. I still need to check where the query strings are produced. If the PrefUtil fields are populated at runtime, loadInterstitial and the banner setup could read them while they are still null or empty. I'll have to check the initialisation order.

Tests should pin down a few things. Opening discover and then pressing back twice finishes the app, while on another page a press returns to discover. The popular and recent queries still take their special URL branches. A seek moves by the same number of milliseconds in both directions. Ad views are given non-null unit IDs.